When the tray sticker PNG is copied into internal storage, a failure while opening or writing the output file can leave the stream unclosed or escape the coroutine. The write should always release the file handle and log the failure, so the copy step finishes predictably without crashing.

Right now copyStickerToInternalDir opens a FileOutputStream on getOutputTrayStickerFile(folderNamed), compresses the bitmap into it as PNG at quality 100, and then calls close() on the next line. If the FileOutputStream constructor throws because the path under stickers_asset can't be opened, or if the write fails, close() never runs. The exception then propagates out of the launched block. Only the invokeOnCompletion logging follows it.

I'll wrap the open-and-compress in a try that catches IOException and prints the stack trace. The close goes in a finally as fOut?.close(), since fOut may still be null if opening failed, and that close gets its own IOException catch. The catch is limited to IOException, so other exceptions still propagate, though the finally still closes the stream. Kotlin's use {} would be tidier. I'm keeping the existing fOut variable and its style to stay close to the surrounding code, which I'd still want to check. A test should make the output path unwritable and confirm the call completes and the completion handler still runs.